Methods annotated with @SpiderListener on a plugin are matched to target methods, but nothing happens when an intercepted method is called: the listener never hears about the call. Listeners should be notified on every matching invocation, only when the plugin's support check accepts, and they should receive the arguments the target will actually get, meaning after any before filters have rewritten them. Without this, plugins cannot observe calls without also acting as filters.

The interception path in PluginsAspectSupport runs the before filters from the SpiderBeforeOperation contexts, writes the returned array back with operationContext.setArgs, invokes the target, and then runs the after filters. SpiderListenerOperation contexts are probably collected into the same contexts map, but nothing in this path reads them, so listener operations are silently ignored. I'll add a step right after setArgs and before invokeOperation. Placing it there means listeners see the filtered arguments, and they are notified even if the target then throws. For each listener context I'll apply the same findSupport(operation.getObject()) gate the filters use, so an unsupported plugin is skipped.

For delivery I'll wrap the operation's method, its plugin object and the arguments in a SpiderApplicationEvent. I'll hand it to the ApplicationEventMulticaster, looked up from beanFactory under AbstractApplicationContext.APPLICATION_EVENT_MULTICASTER_BEAN_NAME. Calling the listener method reflectively here would also work, but it would duplicate invocation logic. Going through the multicaster uses only the beanFactory the aspect already holds, with no need for an ApplicationContext, and it lets a Spring listener bean dispatch the event to the plugin method. That listener bean still needs a check. The contexts.get lookup is handled the same way as the before-filter path, and I should confirm what it returns when a method has no listeners. A test should call a method whose argument is rewritten by a before filter. It should then assert that the listener recorded the rewritten value, not the original.